The image sizing in the rotation code relies on hard-coded numbers: 338×190 dp for the main frame, 160×90 dp for archive thumbnails, 263×148 dp for side frames, and 320×180 raw pixels for sharing. These sizes also have to match the layouts and other code that draws comics. Nothing ties these copies together, so changing one size means hunting down every literal, and they are easy to miss. The frame dimensions should live in one place that all callers use. Callers should also name the rotation type instead of passing bare integers such as 1. A few typos should be fixed while doing this.

In Rotation, applyTransformationMatrix works out a target box in pixels from density-independent sizes. For the normal case it uses 338 by 190 multiplied by the display density. When the type is ARCHIVE it switches to 160 by 90. When the type is SHARE it uses a fixed 320 by 180 with no density factor, to match the comics size. The three-image overload lays out the centre image through the single-image path. It then sizes the left and right images against 263 by 148 dp. That pair of literals appears twice, once for each side image.

These numbers describe frame geometry, not rotation logic. Frame is the obvious owner for them, since it is the comics model class that the archive code already imports. I plan to add named constants on Frame for the main, thumbnail and side sizes in dp, and for the share size in pixels. Rotation will then read them from there. The names will keep the DP and PX suffixes so the missing density factor on SHARE stays visible, and the existing comment about SHARE stays. I considered private constants inside Rotation, but that would only move the duplication; other code that sizes frames probably wants the same values. The values themselves must not change, so the scaling results stay identical. The casts to int after multiplying by density stay the same too, and so do the order of the ARCHIVE and SHARE checks and the final SHARE override.

While I am in this file I will fix the imageCener parameter name to imageCenter. I will also drop the redundant parentheses in 90 * (rot), in both postRotate and setRotate. Neither affects behaviour. The rotation and translation arithmetic using rot, dwidth and dheight is untouched.

Outside this file, ArchiveActivity calls applyTransformationMatrix(image, 1). It should pass Rotation.ARCHIVE, which means importing Rotation there. The literal 1 presumably equals ARCHIVE, but that is worth confirming before swapping it, since a mismatch would quietly change the thumbnail size. The same activity also has a needless cast on the mCache lookup. I can drop it if the cache's get is already typed to return Comics, and I still need to check that. Other places that hard-code 338, 190, 263, 148, 160, 90, 320 or 180 for frames probably deserve the same treatment, and I will search for them.

A test should pin down the output: for each type (the default, ARCHIVE, SHARE) and a few densities, the box size Rotation computes matches the old numbers exactly, including SHARE ignoring density. For the side images, the resulting scale and dx should be unchanged for a known drawable size. It is also worth asserting that Rotation.ARCHIVE equals the integer the archive screen used to pass.